The `sendMail` method in the user videos screen has misleading parameter names. Its first argument, `filepath`, is only the video's file name, which is later joined to the movies directory. Its second, `filename`, is the exercise name that goes into the mail text. Anyone calling or reading this method can easily mix them up. The parameters should be named for what they hold, and the method should behave exactly as it does now.

Right now `sendMail(String filepath, String filename, Long timestamp)` takes the last three characters of `filepath` as the video type. It builds the full path by appending `filepath` to `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` and gets a FileProvider URI for that file. It then puts `filename` into the mail body together with the date and time. So the first parameter is really a bare video file name, not a path, and the second is the exercise's display name, not a file name. Making it worse, a local variable `filePath` already holds the real path, and it differs from the parameter `filepath` only by case.

I will rename the parameters to `videofilename` and `exercisename` and update every use inside the method: the substring for the type, the debug print, the path concatenation and the EXTRA_TEXT body. I will keep the local `filePath`, because it now really is a path and no longer collides with a parameter name. The other option would be to have the caller pass a full path, but that would change the call sites and how the file is resolved. A rename keeps behaviour the same.

The parameter order and types stay the same, so callers need no edits, though the call sites still deserve a check that they pass the video file name first and the exercise name second. The three-character type derivation stays as it is. A test only needs to confirm that the mail intent still has the same type, stream URI and body text for a given file name, exercise name and timestamp.